The order reminder service crashes when Android restarts it without an Intent. When the booked time can't be parsed, the reminder alarm is scheduled at a near-zero epoch time and fires immediately. Both cases should be handled so reminders never crash and fire at sensible times.

Today onStart calls intent.getSerializableExtra("orderInfo") directly. If the system restarts the service after killing it, onStart can receive a null Intent, and that call throws a NullPointerException. The fix I want is to treat a null intent the same as a missing orderInfo, which falls into the existing empty branch and does nothing. Anything else the service does when no order is present should still get a look.

The second problem is in the fallback. When JcUtil.timeStampChangeLong throws on orderInfo.booked_time, triggerAtTime becomes just Global.confirmation_delay_seconds * 1000. That is a few seconds past the epoch, not a few seconds from now, so the AlarmManager sees it as already in the past and fires at once. Adding System.currentTimeMillis() makes the fallback a delay from the current moment. That matches the normal path, which is an absolute timestamp plus the delay, and it is probably the wall-clock base the alarm type expects, though that still needs checking.

A test should cover two cases. A null intent must not throw. An unparseable booked_time must schedule the alarm roughly confirmation_delay_seconds after now.